There are two problems on the photo detail screen. First, when a photo's details fail to load, the screen shows a retry button and hides the fave button. If the user then taps the photo to go full screen and taps again to come back, the share button, fave button and stats reappear, even though no quote ever loaded. Second, if the device is rotated after the details arrive but before the full image's delayed load starts, the destroyed screen still tries to start the image load. It should skip that load quietly and the app should keep running. Both cases need tests.

Today, leaving full screen restores the system UI flags and then sets the stats container, share button, fave button and ad holder visible, whatever the state of the load. updateLoadingState keeps the stats, share and fave gone while a quote is loading or has failed. The exit-fullscreen path ignores that and turns them back on. The image load itself runs from a delayed post. loadPhotoImage checks only isFinishing() before it calls Glide.with(this). An activity destroyed by a rotation is not finishing, so the check lets the load through, and Glide refuses to start a load for a destroyed activity.

For the visibility bug, the fix should depend on the real state and not on what the buttons happened to show before fullscreen. I can read viewModel.getDetailState().getValue() and restore the stats, share and fave only when it is non-null with status SUCCESS. The ad holder and system UI handling stay as they are. A null value or a LOADING or ERROR status leaves the three views as updateLoadingState set them. For the rotation, I add isDestroyed() next to isFinishing() in the early return. Removing the pending callback in onDestroy would also work, but the guard is local, it covers every path that reaches the delayed post, and it matches the comment already there.

In the existing retry test, after the failed load I click mainContainer twice, which enters and leaves full screen. Then I assert that shareButton is not VISIBLE, using assertNotEquals because GONE and INVISIBLE would both be acceptable. After that the existing retry flow continues and confirms the retry button goes away and the likes show once the load succeeds.

The new test builds the activity through Robolectric's ActivityController and sets it up. The details arrive on a background thread, so it loops with real sleeps and idles the main looper each pass. The loop is capped at 500 iterations and ends once the fave button is visible. It asserts that the button is visible, then calls recreate() and idles the main looper for 700 ms so the delayed post runs against the destroyed instance. The test passes if nothing throws. The 700 ms is probably enough to cover the post delay, but I should check the actual delay value.